When I complete or delete several tasks at once in bulk mode, the server saves the change but the task screen stays in bulk mode. The selection controls, task count and Done button remain until I press back. After a successful bulk complete or bulk delete, the screen should leave bulk mode on its own and show the refreshed list, including the empty message if nothing is left.

On a successful bulk complete, the fragment marks each task complete in the local task table through `peopleHRDatabase.getTaskDao()` inside `withContext(Dispatchers.IO)`. On a successful bulk delete, it deletes the task from that table the same way. In both cases it then calls `getAllTaskList()` and `setPageData()` on the child fragments. Nothing on these paths resets `TaskHomeFragment.isCompleteInBulk` or hides the bulk controls. That is why the bulk complete test had to call `onBackPressed()` to get back to the normal list.

I'll replace the inline DAO calls with `bindViewModelCompleteBulk()` for complete and `taskHomeBindViewModel41()` for delete. That name is unclear, but its job is to remove the tasks locally, reload and leave bulk mode. Routing through these helpers keeps the local update and the exit from bulk mode in one place, rather than scattering flag and view resets across two callbacks. I still need to check that each helper does its DAO work off the main thread. I'll keep the following `getAllTaskList()` and `setPageData()` calls, and `withContext` can be dropped from the imports.

The tests should pin down that bulk mode ends without a back press. After a bulk complete, the list shows "completed tasks (3)". After a bulk delete, the empty-list message appears and `txt_task_count` and the Done button are hidden.